The voice editor's data binding class does not line up with the standard AndroidX data binding library or with the views its superclass declares. Its constructors take a parameter type with an unclear name, it maps its views through an unclearly named static on ViewDataBinding, it tags the root under an unclearly named id, and it casts its LiveData slots to another unclearly named type. It also sets tags and text on view fields whose names probably do not match the grid binding superclass. It should use the library's public types and methods and the superclass's view names, so it builds and binds the preset title and status text correctly.

Right now VoiceEditorBinding takes a `b.k.e_2` as its binding component and gets its view array from `ViewDataBinding.j(bindingComponent, root, 11, sViewIds)`. It stores itself on the root with `b.k.i.a_2.dataBinding` and casts the objects in `onFieldChange` to `b.n.p`. These names are unclear. The comments around them already talk about `onFieldChange`, `updateLiveDataRegistration` and `executeBindings`, and those names are the public data binding API. Beyond that, the constructor clears tags on `titleText` and `hintText`, and `executeBindings` writes the message and title values into those same two fields.

The root cause is that this class is out of step with what it is compiled against. The constructor parameter should be `androidx.databinding.DataBindingComponent`. The view-mapping call should be `mapBindings`. The tag key should be `R.id.dataBinding`. The two LiveData slots should be `androidx.lifecycle.MutableLiveData`. For the views, the superclass EffectGridBinding probably exposes `presetTitle` and `statusText`, not `titleText` and `hintText`, so the field accesses need to follow it. I still need to check that the `R` this file resolves has a `dataBinding` id, and that the superclass field names really are those two.

I will move each reference to the library's public name instead of adding a local wrapper or an alias. Adding a shim would keep the unclear names alive, and the surrounding comments already describe the code in terms of the public API. The mapping stays the same: the message value goes to the first text view and the title value goes to the second. So `viewModelMessageGet` now lands in `presetTitle` and `viewModelTitleGet` lands in `statusText`. I will update the comment in `executeBindings` to name `presetTitle`. The dirty masks 0xd and 0xe, the local field count of 2, the view count of 11 and the initial first-bind bit 0x8 all stay as they are.

A few edge cases need care. A null view model, or a LiveData holding no value, still passes null to `TextHelper.setTextOrHide`, which hides the view. `onFieldChange` still returns false for any slot other than 0 and 1. The per-field handlers only set dirty bits when `fieldId` is 0; the title handler sets 0x2, and the message handler probably sets 0x1. Outside this class, the same renaming applies to RecordPanelBinding, AudioPlayerBinding and SelectItemBindingImpl. RecordPanelBinding also renames its view fields and drops an unused import. Any remaining files that use the unclear names should get the same treatment.

A test should cover four things. First, inflating the layout through this binding puts the binding on the root under `R.id.dataBinding`. Second, the first `executeBindings` fills both text views because of the 0x8 bit. Third, posting a new message value updates only `presetTitle`, and a new title value updates only `statusText`. Fourth, a null value hides the matching view.